The lifecycle class's header comment names course messages by raw numbers (109, 108, 2001), and readers can't easily tie those to the code. Other live-room files do the same. The comments should name these events by their CourseMessageEvent constant names, so they stay readable and searchable.

Right now the header comment on the lifecycle support class says onStop sends message 109, onStart sends 108, and resume and pause send 2001. The code dispatches these through CourseMessageEvent constants, so a reader has to map each number to a name, and a search for the constant never finds the comment. Other comments in the live-room features, for speak-together, card, advert, questionnaire, quick answer and continue-right, also cite bare numbers such as 109, 2001, 5001 and 60199. I want them all to use the constant names: ACTIVITY_ENTER_BACKGROUND, ACTIVITY_ENTER_FRONTAND, ASK_KEY_BOARD_HIDE, SHOW_TOAST and MVP_CONTINUE_DISMISS_BROADCASR.

I keep the names exactly as spelled, including the odd FRONTAND and BROADCASR, because renaming them would mean touching every caller, and that goes beyond fixing comments. This is a comment-only rewording that just reflows the text, so behaviour stays the same and no test applies. I should still check that each number really matches the constant I swap in.